When a user reopens a completed homework whose flow has no separate answer manager, the homework screen does not show what they submitted. Those flows keep the submitted answers in the server's copy of the homework content. Opening a completed homework should show the submitted answers.

Right now showHomeworkAnswer fills homework.answer only when the flow has an answerManager. It loads content only if homework.content is still null, and then it reads it local-first through getDataLocalPriority. For flows without an answer manager, the answer ends up null. The content may also be an old cached copy, or one already loaded for answering. That copy is not the server's version, and the server's version is what holds the submitted answers. So the screen has nothing to show as submitted.

The fix is to always fetch content server-first whenever a contentManager exists, even if content is already set. When answerManager is null, homework.answer should then be set to that content. Flows that have an answer manager keep their server-priority answer as before. The sendMessage check still fails only when both answer and content are null. The doc comment needs updating to say the content serves as the answer. A test should open a completed homework from the list page and assert that the server's answers appear.